When a broadcast card's view holder in the game grid is recycled and rebound to a different broadcast, horizontal scrolling no longer reports children as shown if those indices were already seen for an earlier broadcast. As a result, exposure reporting is lost for new content. Each child index should be reported at most once per bound broadcast, and not just once for the holder's whole lifetime.

Right now the set of shownPositions sits inside the anonymous OnScrollChildListener that init attaches to scrollView. Because init runs only once per holder, the set lives as long as the holder. In onScrollChange, visibleChildren is filtered against that set. So once the holder is recycled and bind assigns a new boundBroadcast, any index seen during an earlier binding is filtered out and never reported for the new data. The comment there even says it is once per holder. That is the bug.

I'll move the set up to be a holder field and clear it in bind, right after boundBroadcast is set. That way the early-return path for identical data keeps its history and no duplicate reports happen. Creating a new listener on every bind would also work, but it would reallocate for no benefit. Clearing one field is simpler, and the listener can still reach the set through the holder. A test should bind broadcast A, scroll children into view, rebind to broadcast B, and check that the same indices are reported again. Rebinding A to the same holder should not trigger duplicates.